The class that builds spaced column arrangements has the opaque name `nd`. Call sites like the column in ScreenContentLambda cannot be understood without looking it up. The type should have a name that says it lays children out with fixed spacing, and every construction site should be updated to use it.

ScreenContentLambda builds its column measure policy by passing `new nd(10.0F, new c((byte) 1))` to `Columns.columnMeasurePolicy`, together with `g4.s`, the composer and `6`. The comment above it already calls this a column arrangement with spacing 10 between children, but the type name says nothing. The same constructor appears across the UI code. Usages pass a float spacing plus either a `c` alignment built from byte 1 or null, as in MeViews. I want a descriptive name, and SpacedArrangement matches the comment. Wrapping `nd` in a helper would leave the unclear name underneath, so I'd rather rename the type itself.

This is a pure rename. Arguments, spacing values and the `c` companion stay exactly as they are, so layout should not change. Every reference must move together, including the Kotlin screens (RingActivityContent, AlarmEditorScreen, AlarmScreens, GroupScreens) and other files beyond these. I still need to check for reflective or string-based lookups of `nd`. Compiling is the main check. A layout snapshot test should confirm that spacing of 10 and 12 renders as before.